Two small readability problems sit in DefinitionRelation's status-update code. The helper that sets a form's hidden status keeps its UPDATE statement in a variable called "insert". The per-item loop also does a cast it doesn't need. Both should read clearly without changing behaviour.

In setHiddenStatusID the SQL string is an UPDATE of form's DeletedStatusID for a given SagID, yet it is stored in a local called insert. Anyone reading it will expect a row to be added. I'm renaming the local to update and passing it on to DbConnection.executeUpdate the same way. The string itself and the empty catch of SQLException stay exactly as they are.

In the loop over listDataID, each element is cast to Integer before intValue() is called. The method builds a typed Vector<String> for its result, and listDataID is probably typed as a list of Integer too, so the cast should be redundant. I want to check its declared type before dropping it, because the call only compiles if get returns a type that has intValue(), such as Integer. Behaviour is unchanged: a null element would still fail on intValue(). I'm leaving the per-item dLookupInt lookup alone, since that is a separate concern. If the code compiles and existing tests still pass, that is enough; there is nothing new to pin down.